Weighted random picking treats item weights as whole numbers. Fractional weights are cut down, so an item weighted below 1 can never be picked, and a weight sum below 1 makes picking throw. Picks should follow the real, fractional weights, so small-weight items still appear.

In pickWeighted, the sum is truncated to an int before numofitems is handed to random.nextInt. Each item's weight is also cast to int before it is added to the running index. So a weight such as 0.5 adds nothing, and that item is never chosen. If weightSum is below 1, nextInt gets 0 and throws IllegalArgumentException. Rounding the weights up would only swap one distortion for another. Drawing a float instead, random.nextFloat() times the sum, and adding the raw float weights keeps the existing rule "first cumulative bound the draw is under" and makes the odds proportional to the actual weights. nextFloat stays below 1, so the draw stays below the sum.

The index variable and the draw both become floats, and the comment describing how draws map to items needs updating. One thing still needs a look: float accumulation could leave the last bound a hair under the draw, so no item matches. A test should give two items weights of 0.5 and 0.4, run pickRandom, and expect both items among the forty draws.